On the service tab, a pull-down refresh clears the provider list but the screen keeps showing the old rows until the new first page arrives. During that wait the view shows rows the list no longer holds, which is stale and can break scrolling or taps. The tab should empty right away while the reload is pending.

In ServiceFragment, initData calls list.clear() and resets index to 1, then sends the request. Nothing tells providerAdapter that its backing list shrank. Until onSuccess fills the list and notifies, the RecyclerView still lays out the earlier children while getItemCount reports zero. The fix is to call providerAdapter.notifyDataSetChanged() right after the clear. A narrower notifyItemRangeRemoved would need the old size captured before clearing, and a full refresh is simpler. AdminFragment's initData has the same clear-without-notify on notice_list, so it gets the same one-line fix on acmentAdapter.

The test has to catch the window before the response comes back. I hold the AppTestSupport.server() monitor while calling Tabs.pull(refresh, false). That probably stalls the fake server's reply. Inside that block I assert that the adapter's item count equals the RecyclerView's child count, so no row shows that the emptied list lacks. After the block, the existing await waits for the fourth request and the refilled list, and the assertFalse after it checks that the fourth request carries no pageNum.